When asking a question, there is no way to @ masters or friends from the question detail screen. The @ label under the description does nothing, so the asker cannot invite up to three people to answer, and nothing of the kind reaches the submitted question. Tapping the @ should open the existing @-picker. The chosen people should then appear on the label as "@name" entries and be sent with the question. Separately, in the picker, tapping a row while a keyword filter is active selects the wrong person, not the row actually on screen. That should be fixed too.

Today AskQuestionDetailFragment binds views like moneySelectLayout, privacySelectLayout and quesAskTypeText in its view lookup, and routes clicks through a switch in onClick. The layout already has an @ text view (ask_at_tv), but the fragment never looks it up or listens to it. The only result handling is for the photo picker. So the question object built here, askQuestion, never gets joinUsers set. The server then sees no invited users.

The @-picker, NewAskAtActivity, already exists. It finishes with result code 14 and a serializable ArrayList of picked users under "list". So I plan to bind atText, add it to the click switch, and start the picker with startActivityForResult using request code 14. Then I handle the result in an onActivityResult override that first calls super, so the photo handling in the base class still runs. I key on resultCode 14 because that is what the picker answers with. I build joinUsers as "@name=id" entries joined by "#", and show the names as "@name" separated by spaces, trimmed, on atText. I cast each entry to UserBase rather than a concrete subclass, because the picker mixes UserSystem and UserFriends. I guard on a null intent and a null askQuestion, so cancelling the picker or a late result does nothing.

While wiring this up, the picker's item click has a real bug. It reads systemUsers.get(position) or list.get(position), the full backing lists. But the adapters show a filtered list once the user types into at_keys_edit. So a tap at position 0 in a filtered view picks whoever is first in the unfiltered list. The fix is to take the row from userAdapter.getItem(position) or fanAdapter.getItem(position), casting to UserSystem or UserFriends. That assumes both adapters return the filtered item from getItem, which I should confirm. The toggle-off-before-limit logic and the "只能@3位" toast at three selections stay as they are.

Edge cases: picking the same row twice toggles it off, and the existing picker test covers that. An empty pick is refused in the picker with "尚未选择", so an empty list should never come back. Still, my loop just produces empty strings in that case. A repeat pick replaces joinUsers rather than appending, which is what I want. Because the field on askQuestion is set directly, it goes out with whatever submit path already sends the question.

Tests should pin down three things. In the ask flow, clicking ask_at_tv must start the picker. Choosing the first master and confirming must put "@name" on the label. The created question's getJoinUsers must equal "@name=id". In the picker test, filtering by "玄清", tapping row 0, clearing the filter, and toggling row 1 on and off must leave exactly "玄清大师" selected. That assertion should be exact instead of accepting any of the three names, which the old order-dependent bug forced.